The right-hand title-bar button no longer works with the shared title-button handling. The common handler now parses the page's button arguments and then hands off to one hook that every button handler is expected to provide. The right-button handler still uses its own separately named bind method, so that flow never reaches it. It also still writes to the old field names on the button parameters. The page's title, icon and click callback should show up on the right button again.

Today the right-button handler's bindRightButton takes the host's WebViewModel once and copies buttonTitle, buttonIcon, buttonStyle and buttonState into getRRBtnParam() as title, icon, style and state. It then installs a click listener. When notifyOnClick is set, that listener reports each click to the page with an "action" status; otherwise defaultClickListener is used. The host redraws afterwards. The new BaseTitleButtonHandler.exec fills those same fields from the page arguments, forces notifyOnClick to true, calls the abstract updateButton(), and only then retains the JS callback. Because the right handler never overrides updateButton, it is left out of this path. It probably doesn't compile against the abstract base either. The parameter object itself probably now names its fields text, iconUrl and listener. I still need to check that class and any remaining callers of bindRightButton.

I am renaming the method to an override of updateButton rather than keeping bindRightButton with a thin delegating wrapper. With one entry point, exec is the only caller shown, and each exec run binds the button once. The body keeps its order, so the redraw still runs after every assignment. Note that optString yields empty strings, not null, for missing keys, so a page that omits title or icon clears the earlier value. A test should run exec with a title and an icon, then check that text and iconUrl hold them and that listener is set and sends an "action" result when clicked. It should also check that the host redraw happens after the fields are filled.